Every time the web view is set up again, another 35-second environment check gets scheduled, and the earlier ones still run. Repeated setups therefore pile up checks, and each one keeps the fragment alive until it fires. The fragment should have exactly one pending check at any time. A new setup or client page start should restart that single 35-second wait.

Right now, when bifocal is false, setupWebView creates a fresh main-looper Handler and posts a new DelayedCheck(26, this) 35 seconds out. Nothing ever removes those posts. If the view is set up several times, several checks fire, each one 35 s after its own call, and each holds the fragment reference until then. What I want is debounce semantics: the latest call wins and the wait starts over. So I'll keep a single Handler as a field together with the last posted DelayedCheck. Before I post a new check, I call removeCallbacks on the previous one. Keying removal on that one runnable is better than removeCallbacksAndMessages(null), which would also wipe anything else posted on that handler. On the first call the field is null, and removeCallbacks with a null runnable is probably a harmless no-op, but I should confirm that.

The comment also covers a client page start. Whatever page-start path exists should go through this same setup path, and that still needs checking. A Robolectric test should call setup twice a few seconds apart, advance the main looper clock by 35 s from the first call, and assert that no check has run yet. It should then advance to 35 s past the second call and assert that exactly one check ran. The harness looper has to advance virtual time for that, not just idle. It may also be worth cancelling the pending check when the fragment is destroyed, but I'm not doing that here.